The response models, such as the sign-ups wrapper, mark their JSON fields with annotations from an unclear `ro` package named `a_2` and `c_2`. Readers cannot tell how fields map to JSON. The models should use the standard Gson field annotations and keep exactly the same JSON keys.

Today `SignUpsModel` tags `signUps` with `@a_2` and `@c_2("data")`. Its inner `SignUps` class tags `count` and `usersList` the same way, with the keys "count" and "users". The names say nothing, so someone has to open the `ro` package to learn that these mean "expose this field" and "map it to this key". I want Gson's `Expose` and `SerializedName` on every annotated field. Each key string stays exactly as it is, so "data", "count" and "users" still bind. The same swap has to go into the other model classes that import `ro.a_2` and `ro.c_2`, such as `SignUpsStudentModel`, `StudentDashboard` and `TestLinkModel`.

Some fields have no annotations today, such as `isSelected` in `SignUpsStudentModel`. They should stay that way, because if the Gson instance is built to honour `Expose`, adding one would change what gets serialized. That builder still needs a look. It should probably be configured the same way the `ro` annotations were being read.

`SignUps` is a non-static inner class, and that does not change. Once nothing else imports `ro`, that dependency can probably go.

A test should parse a sample response containing `data.count` and `data.users` through the app's Gson instance. It should assert that `getSignUps()` is non-null and that the count and the users list are filled in.